The spacer and label/value atoms in styleguide.atoms use inconsistent names and parameter names. SGASpace carries an old prefix, and labelValue is lowercase even though it is a composable. Callers have also drifted into passing the spacer's size as size, spaceSize or spaceVertical. I want one clear, Compose-style name for each atom and one consistent parameter name for the spacer size, used the same way everywhere.

Right now this summary card imports SGASpace and labelValue. InformationBars calls SGASpace(size = SpaceSize.MEDIUM) before the first separator. SGSummary maps model.items3 through labelValue(model = it). Elsewhere the same spacer is called with spaceSize, with spaceVertical, or positionally, so it is unclear which parameter name is the real one. The lowercase labelValue also breaks the Compose naming convention. I'm renaming the atoms to Space and LabelValue rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the inconsistency is the problem. Every caller settles on size for the spacer, and LabelValue takes props as its named argument.

The renames touch every call site, in this file and in the list items, message card, page heading, total values and the HorizontalLabelValueView. Other call sites may exist and still need a check. The definitions in styleguide.atoms have to change to match. The behaviour here stays the same: one spacer and separator before the first bar, and nothing drawn for an empty list. Building the project is the main check. A screenshot test could confirm the summary's layout is unchanged.